The generated binding classes call data-binding helpers by single-letter names such as DataBindingUtil.a() and ViewDataBinding.a(). That makes the inflate paths hard to read and hard to check against the library. They should use the library's real, descriptive method names so the bindings are readable and behave the same.

Today DriverLoginBinding.inflate with three arguments fetches the default component through DataBindingUtil.a() and passes it to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.a(inflater, R.layout.fragment_driver_login, root, attachToRoot, component) to DriverLoginBinding. The three-argument method's comment even calls the component source "DataBindingUtil.a()". The names say nothing about what each call does. I am renaming the call sites to getDefaultComponent() and inflateInternal(), which are the names the data-binding runtime uses, and fixing the comment to match. The arguments, the cast and the delegation stay exactly as they are. I am not adding new wrappers, since that would hide the real API even further.

The same rename has to land in every binding class at once: MultiDeliveryStopBinding, GenericMessageDialogBinding, and the Impl classes, where a(), f(), e(), b() and g() become setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. OrderSummaryBindingImpl2 also picks up a setVariable override. Any other class still calling the short names would break the build, so I will grep for them. A test should inflate each layout and check that it returns the right binding type.